The SMB device-linking screen does not build because it calls adapter methods that the step-list adapter does not provide. Today it calls `setCurrentProcess` and an unclear one-letter method `k`. The screen needs to compile again with the same behaviour: highlight the current link step, and append the SIM-activation row when it becomes needed.

In SmbLinkActivity the linkState observer marks the emitted DeviceLinkState as current, then calls notifyDataSetChanged. The setup path does the same with list[0] just before submitList. Both go through setCurrentProcess. The loading3 observer appends DeviceLinkState.SIM_ACTIVATE through a method named only `k`, and only when adapter.items does not already contain it. Those names no longer match the adapter's API, which probably exposes setCurrentState and add. I'll switch the three call sites to those names. That seems better than adding compatibility aliases back onto the adapter, because "state" fits the DeviceLinkState argument, and `k` says nothing about what it does.

The contains check stays, so repeated true emissions still give only one SIM row. The setCurrentState-before-submitList order in setup stays too. I still need to confirm that `add` really appends to the same backing list that `items` reads, otherwise the guard stops deduplicating. A test should check that the emitted state is highlighted and that SIM_ACTIVATE shows up exactly once after several true emissions.